Across the purchase-task-pool code, local variable and parameter names are misspelled or say nothing about what they hold (o, flag, gourp, origion, mesage, titile, str_TAB). They make the code harder to read and review. I want them renamed to clear, correctly spelled names with no change in behavior.

In this event plugin, the return value of DispatchServiceHelper.invokeBizService for PurApplyService.updateOperatorAndGroup is kept in a local called o. Later it is type-checked with instanceof List and cast to List<Map<String,Object>>. The name says nothing about what the variable holds. I'm renaming it to result. The call, its arguments, the instanceof check, the cast and the "success" lookup all stay exactly as they are. This is purely a readability fix, in step with the same cleanup in the other pool plugins: gourpEntryMap to groupEntryMap, origionSourceId, mesage, titile, flag and str_TAB.

The name is local to the try block, so the rename has to cover every use inside it, namely the instanceof check and the cast. Before settling on result, I should check that no other variable called result is already in scope in that method. No new test is needed beyond making sure everything compiles and existing behavior is unchanged. A regression test could still check that a successful List response is handled the same way as before.